The web-gateway import dialog has two faults. Typing or pasting a very long number into the port field should keep the longest valid prefix, but instead it breaks the dialog. And when a first login attempt returns a page with no profile, a second attempt with "save user/password" unticked should produce a profile with no saved login, yet the earlier attempt seems to leak into it. Please fix both and cover them in the import tests. Also, the broken storage sample should differ from a good profile only in its port-less remote line.

The port field's text watcher in FragConfigAddFragmentFromWeb first trims the text, then parses it with Integer.valueOf. If the value is at or above 65536, or below 1, it drops the last character and calls setText again. A string like "99999999999" does not fit in an int, so Integer.valueOf throws before the range check runs. The fix is to accept only one to five digits as a number and treat anything else as out of range, which is 0. Then the watcher keeps cutting. Each setText runs the watcher again, so the cuts nest. The outer call then does setSelection(trimmed.length()) with a length the inner calls have already shortened past. Selecting by the field's current length avoids that. In the test, "99999999999" should end as "9999": "99999" is five digits but still too big, so one more digit goes. I add that case next to the existing "84430" to "8443" check.

The retry case depends on how the temporary web config file is handled. The code's own comment says showHTML appends to tmpWebConfigName. Only a valid result deletes the file. In onPageFinished, one branch writes to that file. When that branch is skipped, nothing clears what an earlier try left behind. So a first try that returns no profile leaves content in the file, probably including the login lines written because saving was ticked. A second try with the box unticked then appends the real profile after it, and the saved config can come out with the old credentials. Deleting the file in the other branch starts each try clean. I prefer that to deleting at the start of every click, because it puts the cleanup next to the code that decides what goes into the file.

Moving the callback onto the UI thread is part of the same fix. showHTML runs on the script bridge's thread, so cbAddConfig and the fragment removal now run through runOnUiThread. The test then needs Flow.idle() after invoking showHTML, which the existing flow already does.

On the test side, the block that drives the browser appears again in the new test, so I move it into a helper, answer(main, body). The helper finds the WebView under the "ConfigAddFragmentFromWeb" tag and takes its ShadowPostingWebView. It fires onPageFinished with the posted URL, calls HtmlViewer.showHTML through reflection with the body wrapped in a head and body, then idles. The existing happy-path test uses it with Flow.OVPN.

The new test, gatewayRetryWithoutSavingKeepsNoLogin, fills in the address, user and password and clicks OK. It answers with "no profile here" and checks that the fragment is still present. It then unticks checksaveuserpass, types the password again, clicks OK, and answers with the real profile. After confirming the name in FragConfigNaming, it loads the one saved config and checks that mSaveUserPass is false and mUsername is empty. That pins down the stale-file problem from the user's side.

Last, the broken storage sample. It was a bare remote line. I build it instead from Flow.OVPN with the remote's port stripped, so the only difference from the good profile is the port-less remote. Whatever rejects it then does so for that reason and not because everything else is missing. The assertions about which items are listed and added stay as they are. I still need to check that the storage importer rejects a remote with no port.